The main baby activity names its fields and locals with leftover numeric suffixes: the recorder is `record1`, the UI handler is `handler1`, and the banner ad code uses `mAdView1` and `adRequest1`. There is only one of each, so the "1" suggests a second instance that never existed. This makes the talk/record/playback flow harder to read. The names should be cleaned up to plain, descriptive ones, consistent with the welcome screen's own cleanup. Behaviour must stay exactly the same, and the Robolectric test that reads the recorder field reflectively must keep working.

Today the activity holds a single `Record` thread in `record1` and a single `Handler` in `handler1`. The handler drives the talk loop. Message 0 shows the normal pose and calls `startRecord()` if the recorder is not already recording. Message 1 shows the talking pose and creates a fresh `Playback` bound to the handler. Message 2 is the listening pose. Every mode button (Cry, Laugh, Sleep, Talk), the back-press path, and at least one other handler each repeat the same block: stop the recorder if it is alive, then remove messages 0, 2 and 1. In `onCreate`, the banner is loaded through `mAdView1` and `adRequest1`.

The suffixes carry no meaning. Nothing is numbered 2, and they make a reader look for a sibling recorder or handler that does not exist. The welcome screen is getting the same treatment: `RecordHolder` the variable becomes `recordHolder`, `AdData` becomes `adData`, and its banner request becomes `bannerRequest`. It makes sense to rename this file in step so the two screens read alike.

I'll rename `record1` to `record`, `handler1` to `handler`, `mAdView1` to `mAdView`, and `adRequest1` to `bannerRequest`. I use `bannerRequest` rather than plain `adRequest` because the welcome screen already uses `adRequest` for its interstitial request. Keeping the banner one distinct matches that file and avoids confusion if an interstitial is ever added here. The layout id `R.id.adView1` stays as it is, since it belongs to the XML resource and renaming it would mean touching layouts for no gain. I am not merging the repeated stop-and-clear blocks into a helper. That would change structure, and this task is strictly a rename. Likewise the odd `isAlive()`/`start()` double call in `onCreate` and the unguarded `record.isAlive()` in `onBackPressed` stay as they are; a rename should not quietly alter behaviour.

The main risk is a missed reference. Because `record1` and `handler1` are fields, any leftover use becomes a compile error, so the compiler catches most slips. The subtle case is the `Playback` constructor inside the handler's own `handleMessage`. It must receive the renamed handler field, and since it refers to the field by name inside the anonymous class initialiser, the rename has to cover it too. There is also one reference the compiler cannot see: the test reaches the recorder with `ReflectionHelpers.getField(baby, "record1")`. A string like that only fails at runtime, so it has to change to `"record"` along with the field. I should also grep for any other reflective or string-based lookups of `record1` or `handler1` elsewhere in the project. Probably there are none, but I'll check.

Comments in the file that describe the handler protocol and the `"talk"`/`"not_talk"` tags stay valid, because they refer to behaviour, not to the variable names.

For tests, the existing `MainActivityTest` is the right guard. Its `record()` helper must return a non-null `Record` after launch. Tests that check the pose shown after each button (the `shows(pose)` helper) should pass unchanged, which confirms the handler wiring survived the rename. If anything, I would want one assertion that after `Talk_Click` switches listening off, the recorder is no longer recording and no message 0, 1 or 2 is queued. That pins down the stop-and-clear path most affected by the rename.